Several names that the product page fragments rely on describe their values poorly. The toolbar builder's two view fields do not say that one is the toolbar's container and the other is the scrolling page body. The express checkout setting and the variant stock helper read awkwardly at every call site. The toolbar callback these fragments override is named for search, although the action it stands for is share. I want these names to match what they mean, and I want the same names used in every product page variant. Behaviour should not change.

Every product page fragment has the same setup code. This one, ProductPageFragment, ProductPageFragment10 and ProductPageFragment15 all do it. Each builds a ToolbarController.Builder and puts R.id.toolbar_container into `rootView` and R.id.productpage_scroll_view into `contentView`. Each decides express checkout visibility from `AppSettings.isProductShowExpressCheckout()`. Each asks `ShopUtils2.allVariantsUnavailable(variants, flag)` whether anything can be bought, and each overrides `onSearchClick()`. The builder field names hide what the views are. "root" and "content" say nothing about one being the toolbar host and the other the scroll view the toolbar reacts to. The callback name does not match the toolbar action it stands for. I am renaming these to `toolbarContainer`, `scrollView`, `isExpressCheckoutEnabled()`, `isOutOfStock(...)` and `onShareClick()`.

I am doing a plain rename everywhere and not adding new names next to the old ones with deprecation. The old names are only called from these fragments. Keeping both would leave two spellings for one idea, and that is the confusion I am trying to remove. A hard rename also helps me: any fragment I miss fails to compile, so nothing can quietly keep the old name. The builder fields, the AppSettings method, the ShopUtils2 helper and the listener interface that declares the toolbar callback all have to change with the callers. I still need to check the declaring sites and ToolbarController's own use of the two fields.

The stock helper needs the most care, because its boolean argument carries meaning. Per the comments in the other fragments, the first check leaves backorder out of the stock test, and passing only the second check means the product is available through backorder. So `isOutOfStock(variants, false)` must mean no variant has stock. `isOutOfStock(variants, true)` must mean nothing is in stock or on backorder. `updateStockStatus` relies on that order: "in stock" first, then "backorder", then the sold-out branch. When a product loads, express checkout is shown only when the call with true is negated and the setting is on. The rename must not flip or reinterpret the flag, so I am keeping the argument values exactly as they are at each call site.

The `onShareClick()` override keeps its body, `productPresenter.showRetry2()`. I am changing only the name, not what the handler does. The per-variant branches stay structurally the same. In-stock variants and backorder variants both set the add-to-cart state and apply the express checkout setting directly. I touch only the method name there.

The work extends beyond the three other fragments I already know about. Probably every numbered product page fragment has the same toolbar setup and stock logic, so I will let the compiler find them. ProductPageFragment15 carries a comment mentioning `isSoldOut`, and it should be brought in line with the new helper name so it does not mislead.

For tests, the useful thing to pin down is that behaviour is identical. One set of checks covers the stock helper with mixes of variants: some in stock, only backorder, and all unavailable, each with both flag values. Another covers express checkout visibility in three cases: setting off, setting on with a purchasable product, and setting on with everything sold out. The stock label ordering in `updateStockStatus` needs checking too. A toolbar test should confirm the builder still receives the container and the scroll view in the right fields, so the collapsing behaviour is unchanged.